On the SIP call forwarding screen, the forwarding switch gets out of step with the real forwarding state. If the user turns the switch on and then cancels the number dialog, the app sends a disable request to the server even though forwarding was never on. If enabling fails, the switch stays on anyway. The switch should match the stored forwarding state and send requests only when the user actually changes it.

Right now the OnCheckedChangeListener on forwardSwitch reacts to every change, whether it comes from the user or from code. Checked opens showNumberDialog, unchecked calls disableCallForwarding2. Because of that, the cancel button's setChecked(false) sends a disable request for forwarding that was never turned on. The "sip_call_forwarding_enable_failed" branch only logs, so a failed enable leaves the switch on. I could unhook the listener around each programmatic setChecked call, but that needs care at every call site. It is simpler to guard the listener with the stored "sip_call_forwarding" preference. It opens the dialog only when checked and not already stored as on. It disables only when unchecked and stored as on. A programmatic change then does nothing, because it already matches the stored state.

With that guard in place, the enable-failed branch can reset the switch to the stored value without sending anything. After a successful enable, the success path writes the preference before calling setChecked(true), so the listener won't reopen the dialog. That order has to stay as it is. I still need to check how the switch is first set from prefs and what the disable path does on failure, because a failed disable could leave the switch off while the stored value is still true. Tests should cover three cases. Cancelling the dialog sends no disable request. A failed enable turns the switch off. A successful enable leaves the switch on with no second dialog.